The home screen's bottom navigation has only three tabs: home, bill and my. There is no way to reach a member page from it. A member tab should sit in the bar and show its own page when tapped, just as the existing tabs do, so that member features can be opened from the main screen.

Today HomeActivity builds fragmentList with HomeFragment, BillFragment and MyFragment. A comment notes that this order fixes the indices the radio listener uses. The listener switches on the tapped view id and calls showFragment with 0, 1 or 2. Adding a member page therefore needs a new fragment in the list and a new case in that switch. I will append MemberFragment at the end, giving it index 3, rather than put it between bill and my where it will probably sit visually. Inserting it there would shift MyFragment's index and force me to renumber the existing cases. Appending keeps the current mappings untouched, and I will update the order comment to list 3 as member.

Other changes are needed for this to work. The layout needs an img_member button in the radio group, MemberFragment has to exist in the home package, and the tab probably needs icons and strings. I should check that showFragment adds and hides fragments across the whole list, not only the first three entries. A test should confirm that tapping the member tab shows MemberFragment and that the home, bill and my tabs still open their own pages.